The hotspot provider has several rough edges. Querying hotspot entries with an empty selection string should list every hotspot, like a null selection does, but today it does not. When the service is slow to start, the startup wait keeps lengthening its pauses without limit and silently swallows thread interrupts. Addresses queued for coordinate lookup while a lookup is already running can be lost, because the finished run overwrites the stored queue. They should survive and be looked up too. Starting a lookup right after an insert should also respect whether one is already running.

Startup first. In init() the provider starts PkgService and polls PkgService.INSTANCE, multiplying waitingTime by ten after every sleep. It goes 10 ms, 100, 1000, then 10 seconds, 100 seconds and so on, so a service that is a few seconds late can leave the caller asleep far longer than needed. The empty catch also discards the InterruptedException. I cap the wait at 1000 ms and keep polling at that rate. I record whether an interrupt happened and re-assert it on the current thread once INSTANCE is non-null. That keeps the blocking contract the comment describes without hiding the interrupt from callers. I update the comment to match.

In query(), the non-custom branch has an `if(selection != null && !selection.isEmpty())` whose body is empty, so it does nothing. An empty string then flows on as a real selection, and probably filters everything out rather than meaning "no filter". The fix is to normalise: when selection is non-null and empty, set it to null, so the rest of the method takes its existing no-selection path. The custom-field branch already refuses empty selections, so nothing changes there.

The bigger problem is the coordinate lookup queue. lookupPendingCoordinates snapshots the stored JSON, resolves it on a background thread, and finally commits `remaining` as the whole queue. If savePendingAddressToLookup adds an address while that thread runs, the final commit wipes it. savePendingAddressToLookup is itself an unguarded read-modify-write, so two writers can also race each other. I could make the lookup thread simply merge `remaining` into the current queue. But that would re-add entries whose address was replaced in the meantime, or keep stale ones. Instead, under a lock on HotspotProvider.class, I re-read the current queue. For each key in the snapshot that is not in `remaining`, so it was resolved or dropped, I remove it, but only if its stored address still equals the snapshot's. A hotspot whose address changed mid-run keeps its new address queued. savePendingAddressToLookup takes the same lock, so the two read-modify-writes cannot interleave.

If the merged queue ends up longer than `remaining`, something new arrived during the run, so I trigger another pass with findCoordinatesIfNeeded. That call happens after the lock is released. setTaskRunning(false) stays inside the lock right after the commit, so the new pass is probably not blocked by the flag. Entries that failed stay queued as before and do not by themselves cause a rerun, which avoids a tight retry loop when the network is flaky. I still need to check that findCoordinatesIfNeeded checks connectivity and the running flag the way I expect.

After an insert with the network up, the code calls lookupPendingCoordinates directly, which bypasses whatever running-flag bookkeeping networkChangeReceiver does. Routing it through networkChangeReceiver.onNetworkOn makes insert-triggered lookups go through the same gate as network-change ones. I should confirm onNetworkOn actually skips starting a second run while one is marked running.

For tests, the clear one is inserting a hotspot and querying entryUri with "" as the selection, expecting a count of one. The queue merge deserves a test too, if the thread can be controlled. Queue an address, add another while the lookup runs, and assert the second is still stored afterward. Also assert that a resolved entry whose address was changed mid-run keeps the new address.